The Ant launch shortcut has a public constant for the debugger attach timeout whose name is misspelled as DEUBG_TIMEOUT. The misspelling makes the code harder to read and search, and callers have to copy the typo. The name should be spelled correctly.

In TiraAntLaunchShortcut the constants block declares DEUBG_TIMEOUT = "3000" right beside DEBUG_HOST. It is used where the Ant JVM debugger attach arguments are built: it goes in as the "timeout" entry, next to "hostname" and "port". The misspelling stands out against DEBUG_HOST. Anyone grepping for DEBUG_ will miss it. I'm renaming it to DEBUG_TIMEOUT and updating the use in the attach-argument map. The value stays "3000" and the map key stays "timeout", so runtime behaviour does not change.

The field is public static final, so other classes might refer to it by name. I still need to search the project for DEUBG_TIMEOUT and fix any reference, because a leftover one would stop compiling. I'm not keeping a deprecated alias. This belongs with the other spelling fixes to names elsewhere in the project, which are also plain renames. No test is needed beyond a clean compile. If anything is pinned down, it is that the attach map still gets "3000" under "timeout".